When a network call fails in the stock transfer screen, and in several other screens that follow the same pattern, the failure handler can itself crash the app. This happens when the throwable carries no message, because logging a null message throws. A failed request should instead be logged and handled quietly, so the loading dialog is dismissed and the user stays in the app.

Every Retrofit onFailure callback in StockTransferActivity passes t.getMessage() straight to Log.d under the "152Error" tag. This covers the display, sync and delete calls. Throwable.getMessage() can return null, for example for some IOExceptions or timeouts without detail, and Android's Log.d rejects a null message with a NullPointerException. That exception fires before the dialog.isShowing()/dismiss() cleanup that follows, so the callback ends abnormally and the dialog can be left hanging. The fix is to wrap the message in String.valueOf(), which turns null into the text "null". That keeps the log line, is a one-token change, and needs no if-null branch at each site. Passing t as the third Log.d argument would also work, but it changes the output format, so I'll keep things minimal. The Toast calls that show t.getMessage() I leave alone. They are not the failing Log call, though they probably deserve a look later.

The same pattern exists in LocationService, SaveEndTripActivity, DisplayStockRequestActivity, BirdSalesActivity, DisplayBirdSalesWeightActivity and the start-trip screen, including the "99addressError" tag. I'll fix them together. A test should fire onFailure with an exception that has a null message and check that nothing throws and the dialog gets dismissed.